The price-range filter row still depends on the app's old filter base class, adapter callback, bind method name, event classes and price formatter. The sibling filter rows (rating, foot, position, sorting, stats) are moving onto the shared core library's view-holder base, click listener, item and filter-event types. While the price row stays behind, the filter list mixes two holder contracts and subscribers must listen for two event families. Move this row onto the shared core types. Its validation, formatting, 200 to 15,000,000 bounds, messages and event order must stay exactly as they are.

Today FilterPriceItemViewHolder extends BaseFilterItemViewHolder<PriceFilterItem> and overrides bindItem with an AdapterCallback. In bindItem it attaches the min and max text watchers and styles the fields. addFilter parses each typed price with PriceFormatter.parse. It checks min against the 200 to 15,000,000 inclusive range before it reads max, so a min error is always reported first. When every check passes it posts ValidationPassedEvent to Analytics and then calls applyPriceFilter with plain digit strings. applyPriceFilter posts PriceFilterEvent on the EventBus and then the "Filter" / "Price selected" analytics event. The watchers cap typed values at 15,000,000 and reformat them with PriceFormatter.format, and getRangeMessage formats both bounds for the warning text.

The other filter holders are moving to app.core.ButterKnifeViewHolder, app.core.ItemClickListener, per-row item types such as FilterRatingRangeItem, and core filter events such as RatingFilter and PositionFilter. The price row has to follow, or the adapter would have to support two base contracts. The old holder also uses bindItem, as does the rating holder, while the foot, position and sorting holders already override bind.

I keep the change mechanical and swap types one for one rather than reworking the row. The base becomes ButterKnifeViewHolder<FilterPriceItem>. The override becomes bind(FilterPriceItem, int, ItemClickListener) and calls super.bind. The event posted from applyPriceFilter becomes PriceFilter(min, max). Every PriceFormatter call moves to PriceFormatter2. The analytics post after validation moves to RecyclerTouchEvent, which is the core type this row is meant to use there; its name is unclear for a validation signal, so I want to confirm that whatever consumed ValidationPassedEvent accepts it. I could instead write a shared price base class for the price and rating rows, but the siblings all extend the core holder directly, and staying consistent matters more here.

The risk lies in semantics hidden behind the renamed types. PriceFormatter2.parse has to accept the grouped text that PriceFormatter2.format writes back into the field. If it doesn't, the watchers and addFilter will misread what they just produced. format(200L) and format(15000000L) must still give the strings the range message expects. The rename from bindItem to bind needs a look at the base class to confirm bind is the method the adapter actually calls. Otherwise the watchers would never attach and styling would never run. Watcher detach and reattach around setText must keep working so formatting does not recurse.

Outside this file, any subscriber registered for PriceFilterEvent probably has to listen for PriceFilter instead, or the filter silently stops applying. The adapter that builds this row must create FilterPriceItem instead of PriceFilterItem and pass an ItemClickListener. Old classes such as BaseFilterItemViewHolder and the price event may become unused after every holder moves, and I still need to check whether anything else references them.

Tests should pin down the unchanged behaviour under the new types. Values of 200 and 15,000,000 pass, and values just outside either bound produce the range message. An invalid min is reported before max is read. On success the validation analytics event is posted before the filter. applyPriceFilter posts PriceFilter with plain digits, for example "15000000", before the "Price selected" analytics event. Typing 20000000 is rewritten to the formatted 15,000,000 with the cursor at the end. A test should also confirm that bind attaches both watchers.